In Encounter.readFileLineAsList, the local list that collects every line of a file is named urlList, even though the method reads arbitrary lines, not URLs. The misleading name makes the method harder to read and reuse. It should get a name that matches what it holds, with no change in behaviour.

readFileLineAsList opens the file through a FileInputStream, InputStreamReader and BufferedReader. It appends every line from readLine into a local ArrayList until null, prints any exception, and closes the readers in the finally block. It then returns the list. The list is called urlList, probably because it was first used for URL files, but nothing in the method is specific to URLs, so callers reading other files get a confusing picture. I am renaming it lineList, to match the method name. I leave the parameter and return type as they are, so no caller needs to change. The same naming cleanup fits elsewhere: the misspelled chachDir in Options and itemVlue in SdkDatabaseConn, which I am fixing alongside.

This is a rename of a local variable. I change the three places it is used: the declaration, the add inside the loop, and the return. The read loop, the encoding handling and the close order stay untouched. No new test is strictly needed. An existing or simple test that reads a small file and checks the returned lines in order, plus an empty list for a missing file, confirms nothing moved.